The activity opens the "userInfo" preferences with a bare literal 0 as the mode. That hides the intent and makes readers check what 0 means. The call should name the private mode explicitly, so that the access scope is clear, while behaviour stays the same.

In MyWorkFlowMainActivity, the code that reads loginid, departid and depart calls getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number is the problem: anyone reading it has to look up what 0 means, and lint tools commonly flag raw mode integers. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Since the activity is itself a Context, I could write the unqualified MODE_PRIVATE. The qualified name makes clearer where the constant comes from, and the import is cheap.

The constant has the same value, so the same preferences file is opened and the keys read are unchanged. No test is needed beyond confirming that the stored login values still load. Other places in the project probably open "userInfo" with 0 as well. Those are worth a look for consistency, but I'm leaving them alone for now.